The per-user DAO lookup can hand out two different instances for the same openId when it is called from several threads at once. Separately, resolving a chat id to a contact or group crashes with a null pointer when no matching record exists. Both should behave reliably: one DAO per owner, and a null result when nothing matches.

The static accessor reads the current openId from RequestHeader, looks it up in mDaoMap, and creates and stores a new DBIMUserDao if none is there. That check-then-put is unguarded. Two threads asking for the same owner can both see null, both construct a DAO, and one overwrites the other, so callers end up holding different adapters for one user. I'll wrap the lookup, creation and put in a synchronized block on DBIMUserDao.class. Creation is rare and this is the simplest fix. I'm not swapping the map type, because the constructor has to run only once per owner, and a plain concurrent map would not guarantee that. A test should have many threads call the accessor for one openId and check that they all get the same instance.

In the chat-id resolver, getGroup or getContactsByChatId can return null when the record isn't stored yet. The code then calls setChatType on it unconditionally and crashes. I'll set the chat type only when the unit is non-null and otherwise return null. Callers probably need a look to make sure they handle that null. A test should pin down that an unknown chat id of either kind returns null rather than throwing.